The line query screen still calls its shared startup helper and its Umeng analytics pause/resume hooks through names that no longer match the rest of the app. Its lifecycle calls should follow the same conventions as the other screens, so it builds and keeps reporting analytics sessions.

Today `onCreate` calls `AppUtil.setupActivity(this)` right after `setContentView`. `onPause` and `onResume` call `com.umeng.a.b.a(this)` and `com.umeng.a.b.b(this)`, each after the matching `super` call. Those two Umeng names are unclear: nothing in them says which one ends a session and which one starts it. The other activities are moving to `AppUtil.initActivity` and to `com.umeng.analytics.MobclickAgent.onPause`/`onResume` in the same way. If this screen keeps the old names, it probably stops compiling once `AppUtil` drops `setupActivity`.

I keep every call where it is: init after `setContentView`, and analytics after `super.onPause()` and `super.onResume()`. I map `a` to `onPause` and `b` to `onResume`, following which hook each one sits in. I use the fully qualified class name, as the sibling activities do, rather than adding an import. It still needs a look that `initActivity` does everything `setupActivity` did. A check should confirm the screen builds, starts normally, and records sessions on pause and resume.